The Teradata temp-table manager no longer builds against the reworked shared JDBC provider layer. The base provider, the column metadata class and the property utilities now use different names for error-message text, driver creation and a column's SQL type. The manager should compile again and behave exactly as before. That means the same log line when a temp table cannot be dropped, the same error messages when creating or merging fails, the same Teradata driver class, and the same column widening when merging. Teradata staging and merging are unusable until this is fixed.

Today the manager reads error text with PropertyUtil.getErrorMessage in four places. The first is the warning logged when dropping an existing temp table fails. The second is the ErrorFactory error when creating the temp table fails. The other two are the errors raised when a merge fails, either because an error came back or because an exception was thrown. It supplies its driver by overriding getDriverInfo and returning DriverInfo.forClassName for "cdata.jdbc.teradata.TeradataDriver". When it builds column definitions for the merge, it decides how to size each column by checking currentColumn.getDataType() against Types.VARCHAR, Types.CHAR and Types.DECIMAL.

The shared classes have moved on. ColumnDefs.fromColumn now switches on column.getType(), so ColumnInfo exposes the SQL type under that name. The error-text helper is now PropertyUtil.getMessage. The driver hook on the base class is probably createDriver, returning a DriverHandle. None of this is a behaviour change in the manager. It is a rename the manager has to follow so that it compiles and its override still binds to the base method.

I'll rename each call site in place and keep everything else as it is. I could wrap the old names in local helpers, but that would leave two vocabularies in the code. The override matters most here. If I keep the old method name, @Override turns the mismatch into a compile error rather than a silent non-override, which is good. I still need to check that createDriver's signature in JdbcProvider matches exactly: connUrl, includeCatalog, and a HashMap of client overrides, throwing Exception.

Some edge cases have to keep their current logic. For VARCHAR and CHAR, the size stays the current column's length multiplied by identifier. For DECIMAL, the size grows only when the new column's precision is greater. When error is null in the merge path, the fallback text "Failed to retrieve the source table schema" stays. When tempTable is null, the create error still shows an empty name. A failed drop is still only logged at level 2 and does not abort creation. Other providers probably call the same renamed members, so I should search the project for any remaining getErrorMessage, getDataType or getDriverInfo uses.

The tests should pin down the visible text. The log line after a failed drop should start with "Unable to drop the temp table[stage], error:" followed by the driver's message. A missing name should give the exact create-failure message. The created table should be a GLOBAL TEMPORARY table, with lengths and scales copied from the original. A merge test that widens a VARCHAR and a DECIMAL would cover the renamed getType checks.